In FileUtils.getVideoDuration, the MediaMetadataRetriever is held in a one-letter variable named "m". That makes the duration lookup harder to read and maintain. Give it a descriptive name so the method reads clearly. Its behaviour and output format must stay exactly as they are.

getVideoDuration creates a MediaMetadataRetriever and stores it in a local called "m". It sets the data source from the context and uri and reads METADATA_KEY_DURATION into time. An inner finally block always releases the retriever. The comment that follows explains that a missing duration key makes parseLong throw, and gives sample formatting such as 3725000 ms becoming "01:02:05". The only problem is that "m" tells a reader nothing, so I am renaming it to "retriever" and leaving the rest alone.

This is a pure rename inside a single method. The setDataSource and extractMetadata calls, the release in finally, and the outer try all stay as they are. I am not reorganising the release into another shape, because the current structure already guarantees cleanup. Because the variable is local, nothing outside the method needs updating. A test that checks the formatted output, such as "02:05" for 125000 ms, should still pass unchanged.